The home screen always shows the app's bundled logo, even when the opened title ships its own cover image. The home screen should show the title's cover when one exists, so readers can tell which book they are looking at.

Right now the image view `img_title_logo` on `HomeActivity` probably gets a fixed resource from the layout or the activity and never looks at the loaded title. The sample title used by `HomeScreenTest` has a cover, so the home screen should load that cover into the image view. It should fall back to the bundled logo only when no cover is available, or when the cover fails to decode, so that titles without covers still look the same as today. The loading code in the home activity and whatever exposes the title's cover path need a look, and they may need to change.

For the test, I extend `sampleListsOpenANestedListAndATopic`. It keeps the started `HomeActivity` in a local, then reads the drawable from `R.id.img_title_logo` as a `BitmapDrawable` and asserts that the bitmap is 60 pixels wide. The sample's cover is 60 pixels wide, and I'm assuming the bundled logo has a different width, so this width check tells the two apart. After that, the test carries on opening the table of contents from the same activity, as before.